When "CreateLanguageStrings" is enabled and the language-string export file cannot be opened, enumeration parsing can fail. It should skip the export and carry on parsing types. The close-out step should also report success when the export file is written and closed properly.

In the enumeration handling, I check the "CreateLanguageStrings" setting from PersistentData and, if true, write each enumeration's text to exportData with writeBytes. The check looks only at the setting. If exportData is null, probably because opening the file failed earlier, the write throws a NullPointerException in the middle of SAX parsing. I still need to confirm which catch clauses sit around that write. I'm adding an exportData != null guard to the same condition. Checking the setting alone is not enough; I want the parse to degrade to "no export" rather than abort. Re-opening the file at this point would scatter the file handling, so I'm not doing that.

At the end, the block that writes the " ********* END ********* " trailer and closes exportFile never sets success. I'm setting success = true after close() returns, so the flag becomes true only when both the trailer write and the close complete. On a FileNotFoundException or IOException it keeps its prior value. A test should enable the setting with no writable export file and check that enumerations are still added through DnTypesFactory. A second test should check that a normal run leaves success true.